Two tests, OrderOngoingActivityTest and HomeFragmentTest, each reset the SP singleton with their own copy of the same reflection snippet, so it can drift. Tests that need fresh preferences should get them from one shared place in the login test helpers.

Right now OrderOngoingActivityTest.connect() and HomeFragmentTest.speaksAtTheFixedVolumeChosenInTheSettings both open with the same reflection block. It looks up the private static "instance" field on SP, makes it accessible and sets it to null. The comment explains why. SP.getInstance holds on to the application of whichever test asked first, so later tests would read and write preferences tied to a stale application. Each copy also pulls in its own imports of SP and java.lang.reflect.Field.

LoginFlow already sets up preferences in the method that calls SP.getInstance(app).putBoolean("FIRST_INSTALL", true), and both tests already use it. So I'm moving the reset into a static helper on LoginFlow that declares ReflectiveOperationException. Both test methods already declare throws Exception, so callers need nothing extra. The reset has to run before agreedEarlier() or LoginFlow.open, as it does today, or they would write to the old instance. Once the copies are gone, the unused SP and Field imports in both tests go too. There is no new behaviour for a test to pin. The existing tests should pass unchanged, and I should search for any other copy of the snippet.